The categories screen's options menu is only tested for opening the formula list and the help page, so nothing checks that its settings entry actually opens the settings screen. Add test coverage so the settings entry is verified, catching any regression.

The BrowseTest test for the categories options menu currently clicks R.id.opt_menu_formula_list and R.id.opt_menu_help. After each click it follows the started intent through Screens.follow and checks the help page text. The settings item, R.id.opt_menu_settings, is not exercised at all. A broken menu handler or wrong intent target there would go unnoticed.

I extend the same test rather than adding a separate one, since it already drives the categories activity through its menu. I rename it to mention the settings and import SettingsActivity. Settings is not a help page, so reusing Screens.helpPage with a text check does not fit. Instead I assert that Screens.follow(categories) yields an instance of SettingsActivity. That pins down the target activity without depending on preference layout text. I am assuming the menu id exists and that Screens.follow returns the started activity. Both are probably true, but they need a look.